A time filter without a ':' separator, such as a plain date, should leave the home list's days unfiltered instead of failing. Stepping to the next recording from near the end of the list should return nothing rather than run past the end.

In HomeViewModel, the time filter is split on ':' and used whenever the split yields any parts. A string with no colon yields one part, so reading times[1] probably throws before the days are filtered. I want the filter to apply only when both parts exist; otherwise the days pass through unfiltered. In the test, days("2026-12-12") should then give all three days, matching the cases for ":" and "". Separately, both scan callbacks need to drop results once a newer request has replaced the running scan.

In ItemAdapter's walk past nameless entries, the bound check is needIndex <= mList.size() && needIndex > 0 for both directions. Going forward, that lets the index step to the size itself, beyond the last valid slot. At index 0 it also refuses to step forward at all. The check should depend on direction: forward only while below size minus one, backward only while above zero. The test loads the first four entries into an adapter and asks for the next file after the third. This probably steps onto a nameless last entry, and the test pins that the walk gives up with null rather than going out of bounds.